Nearly every game test calls startGame and then immediately runs the engine briefly, or draws a frame, before the game is ready to poke at. It is repeated boilerplate, and a test that forgets it can fail for no obvious reason. Starting a game in a test should leave it ready to use.

Today startGame in WallpaperHost only taps START at (240, 95) and YES at (170, 95). After the second tap the game is not settled yet, so callers follow it with run(100), run(50) in one WallpaperTest case, or a single engine.drawFrame() in levelUpAddsFishAsTheScoreGrows. Those follow-up steps live in GameRulesTest and WallpaperTest. I'd rather fold a fixed run(100) into startGame and update its doc comment to say it runs 0.1 s. The alternative, a second helper or a parameter for the duration, keeps the choice at every call site, which is the very repetition I want gone.

Then I drop the trailing run or drawFrame calls from both test classes. A few cases need a look. The one that used run(50) now waits 100 ms, which should be harmless before checking GAME_ISACTIVE and the scoreboard. levelUp used to draw exactly one frame and then checks FishCount is [3, 2, 0, 0, 0]; 100 ms of running must leave that count the same. In the no-more-games case the run stays 100 ms, so GAME_ISACTIVE stays false as before. The existing assertions are what pin this behaviour down.